On the dashboard chart screen, a drill-down tapped in the chart page is unreliable. The page script calls it on its own thread, while the screen's view updates must happen on the UI thread. The page is also handed the whole chart screen as its bridge, when all it needs is the drill-down. Separately, refreshing ("sync") a dashboard can look in the wrong data folder when its GUID length differs from the current dashboard's. A download can also be reported as done even when unpacking it failed. Drill-down should work from the page, and sync should use the right folder and report the download truthfully.

Today the chart WebView registers the activity itself under "Android" with addJavascriptInterface. The page calls jsLoadDrillDownXml on the WebView's script thread. That method loads the drill-down XML, sets CUR_WIDG_CHARTXML and calls checkDrillBackButtonVisibility, which touches views, so it runs off the UI thread. Handing over the activity also gives the page every public method of the screen. Its method carries no @JavascriptInterface annotation, which newer platforms probably need before a method can be called at all. I'll register a small inner class, DrillDownBridge, with one annotated jsLoadDrillDownXml. It posts the real DashboardChart.this.jsLoadDrillDownXml through runOnUiThread. Annotating the activity's method would still pass the whole activity and would not fix the threading, so I'm not doing that.

In checkDashboardDataAvailableSD, the "sync" path cuts dsbguid with dsbguid.substring(1, dbSqliteHelper.CUR_DSB_GUI.length()-1). It strips the braces from one GUID using another GUID's length. I'll use dsbguid.length(). DashboardWidget has the same pattern in two places and needs the same fix. In the download method, result = 2 is set as soon as dsbnamesArray has an entry, before the zip is unpacked. I'll move it to right after a successful unzip and zp.delete(). A failed unzip then keeps the earlier value instead of claiming completion. I should check what that starting value is and how callers read it. The dwnloadstatus branches are not touched.

The chart test should get the "Android" interface and assert it is not an Activity. It should call jsLoadDrillDownXml from a separate thread and join it. Because the work is now posted to the UI thread, it should then wait for the page to contain the north revenue text. Finally it should check that the drill-back button becomes visible and that clicking it still returns to the main chart.